After an implicit login succeeds, the one-shot callback registered on the login manager fires too early. It runs before the login response's session ID, account name and status fields are stored in the user cookies, so listeners that read those values see stale or empty data. The callback should only run once the session from the response is stored.

Right now the success path in ImplicitLogin checks LoginNewManager.getintence().getCallback(), invokes it and clears it. This happens before the object is cast to LoginResp and before anything is written to RBTApplication's user cookies: keep-alive interval, rbt status, session ID (via setSessionId with the phone and key), account name and prayer rbt status. Any listener that needs the session, probably to make an authenticated request, therefore runs against the old cookie state. The fix is to move the manager callback block below the last cookie setter, setPrayerrbtstatus. It stays one-shot: invoke, then set it to null.

I keep it ahead of the local callBack field so the relative order between the two callbacks does not change. Moving it is better than adding a second notification later, because that would risk calling it twice. The handler messages above it are untouched. A test should check that the manager's callback sees the new session ID and account name when it runs, and that it is cleared afterward.